The train booking tests cover searching and booking but say nothing about the checks on the passenger form. Nothing confirms that booking is refused when passenger data is missing, that an adult's name with digits or a too-short phone number is rejected with the right Indonesian message, or that two passengers cannot share one identity number. I want a robolectric test that pins these messages down and confirms that no booking reaches the server when a check fails. These checks guard real orders, so a silent regression would be costly.

The booking test class already drives the flow through TrainHost. It opens the train form, searches, and picks a schedule and class. It then follows to KeretaFormActivity and books. What it never does is exercise the passenger form's own validation. I want one test, passengerChecks, that searches for trains to Yogyakarta (YK), picks SENJA KENCANA Eksekutif and lands on the form. It taps btn_book with nothing filled in and expects the dialog to contain "Mohon lengkapi data penumpang!". At the end it compares Area3Train.bookings(AppHost.server()).size() against the count taken at the start, so none of the failed attempts creates a booking.

For the per-passenger checks I open each adult entry by clicking a child of train_passenger_panel. I then fetch the "AdultTab" fragment's view and fill input_name, input_no_identitas and input_handphone before pressing btn_submit. A submit helper returns the alert text with the "Peringatan" title and the "Ok" button stripped, or an empty string when the tab is no longer shown. An empty string means the dialog closed and the data was accepted.

That covers four cases in order. "Budi 2" fails with the letters-only message. "0813" fails with "Nomor Handphone tidak valid.". Valid data closes the dialog. A second adult reusing 3171 gets "Nomor Identitas 3171 sudah dipakai penumpang lain.". Search with 2 adults so a second tab exists; the counts given to TrainHost.search probably map to that. In the same work the schedule screen's date-dialog closing path needs to store the new date in intent extra 12, the same way onDateSet does. Otherwise the booking form reads a stale date. The search test is split too: the choose-train step leaves the menu test, and new tests cover the form checks and Railink.